The favourite-toggle click handler on the journey details screen still builds on the Kotlin runtime's lambda base class and returns the runtime's Unit singleton. Other handlers in the app use the project's own base class and unit value. It should match them for consistency.

Right now FavoriteClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Unit, reads JourneyDetailsFragment.ZERO, and sends JourneyDetailsViewModel.UiEvent.FavoriteClicked.INSTANCE through onEvent. It then returns Unit.INSTANCE. Many sibling handlers move to ib.l_2 and return wa.s_2.a, including CancelOnFailure, TicketRefreshHandler and ContinueHandler. This one should follow, so every Function1 handler shares one base and one return value. The meaning of those two names is unclear to me. I am matching how the other handlers are written, not redesigning anything.

I change the superclass and the return value, and I drop the Lambda import. The kotlin.Unit import stays because the argument is still cast to Unit, just as ContinueHandler does. The constructor and the event dispatch stay the same. I still need to check that ib.l_2 has a constructor this class's super call fits. A test should check that one invoke sends FavoriteClicked exactly once and returns wa.s_2.a.